The Realm entity classes turn their lists into domain objects, and back again, through calls such as `CollectionsKt.n(...)` and `CollectionsKt.f()`. It is unclear where these helpers come from or what they do. Some files import them from a local `unnamed` package, some have no import at all, and one file uses yet another name (`sizeOrDefault`). These classes should depend on the Kotlin standard library's collection helpers, imported under their real names. Then the mapping code builds against kotlin-stdlib directly and shows what it does. List results must stay the same.

In this entity, the conversion to the domain `Playlist` and the factory that builds the entity from a `Playlist` both follow one pattern for tags and for tracks. If the source iterable is not null, the code sizes an `ArrayList` with `CollectionsKt.n(source, 10)` and maps each element into it. If it is null, it falls back to `CollectionsKt.f()`. The result is then either wrapped in a new `ArrayList` before going to the domain setter, or appended with `addAll` to the entity's default list. The file has no import for `CollectionsKt`, so which class `n` and `f` resolve to is unclear and needs a look. From how they are used, `n` is clearly "size if known, else a default" and `f` is "empty list". Those are exactly `collectionSizeOrDefault` and `emptyList` in `kotlin.collections.CollectionsKt`.

I import `kotlin.collections.CollectionsKt` explicitly and call those two functions. That is better than keeping the local helper under a clearer name. The other classes (`UserProfileItem`, `PlaylistState`, `SyncContent`, `MusicBlock`, `FestivalFragment`) get the same treatment. `FestivalFragment` currently imports `unnamed.CollectionsKt` and `MusicBlock` calls `sizeOrDefault`, so all of them end up on one shared, well-known API and no longer need their own copy. `collectionSizeOrDefault` is probably marked internal-but-published on the Kotlin side, but it is a public static on the JVM facade, so Java callers can reach it. Once nothing references the `unnamed` helper, I still need to check whether it can go. The files not covered here need the same check for leftover `n`/`f` calls.

Behaviour should not move. The size value is only an initial capacity, and the loop still adds exactly one mapped element per source element in source order. For a Realm list, which is a `Collection`, the real size is used; otherwise the capacity is 10. In the null case, `emptyList()` is immutable. That is fine, because the entity-to-domain path copies it into a new `ArrayList` and the factory path only reads it through `addAll`. The domain object still never receives the entity's `RealmList` itself.

A test should build a playlist entity with null tags and null tracks. It should check that the domain object gets empty, mutable `ArrayList` instances. It should also map a non-empty playlist in both directions and assert that element order and count are preserved. Finally, it should check that the domain lists are distinct instances from the entity's lists.